In MediaParser, the rule for matching a watched number against the current season is written out twice: once when picking the starting episode and once when counting watched episodes. Both places repeat the same "season, or 0 for season 1" expression inline. I want that rule held in one place so the two uses cannot drift apart and the condition is easier to read. Behaviour should not change.

Right now, watched numbers store the episode in the lower four digits and the season above them, with 0 standing for season 1. The first loop keeps a watched number when number.intValue() / 10000 equals (seasonNum > 1 ? seasonNum : 0), and it uses number % 10000 as the episode to work out initialEpisode. Further down, the counting loop tests the same season expression, checks 1 <= episode <= totalEpisodes, and throws ArithmeticException when the count overflows. Because the season mapping is spelled out in both spots, a fix to one could easily be missed in the other, and the long condition in the counting loop has to wrap across two lines.

I'll compute seasonKey once, right after pages is cast and $composer.q(false) is called, so it is in scope for both loops. The comment that explains the encoding goes onto that declaration, and the loop comment becomes shorter. I'm keeping it as a local variable instead of a helper method because seasonNum doesn't change inside this scope. Still worth checking: that seasonNum isn't reassigned between the two uses. Tests should confirm that season 1 and season 0 both map to key 0, that season 2 watched numbers such as 20003 are picked up only for season 2, and that the starting episode and watched count come out the same as before.